Price formatting in the chart code calls BigDecimal divide and setScale with the bare integer 5 as the rounding mode. The meaning only comes through in comments that say "5 is ROUND_HALF_DOWN". The integer overloads are the legacy API, and a reader or a lint pass cannot tell the behaviour at a glance. I want every one of these price, label and step calculations to state its HALF_DOWN rounding in the code itself. The displayed text and the rounding must stay exactly as they are today.

In this layout, three calls pass the literal 5 to BigDecimal.divide(divisor, scale, int). The first formats the front price text, dividing by priceDivisor to yValueLimitUnit decimals. The second builds the rounded close value that sizes the y-axis label column against the "1.00007" sample. The third computes the grid step from the price range divided by four. The first carries a comment explaining that 5 means ROUND_HALF_DOWN. The meaning lives only in that comment, and the int-taking overloads are the legacy ones.

I'm switching each call to the overload that takes RoundingMode.HALF_DOWN. HALF_DOWN corresponds to the old ROUND_HALF_DOWN constant, so the rounding does not change. For example, "1234.5678" at 2 places still shows "1234.57", and an exact tie still rounds toward zero. Because the mode is now named at the call site, the explanatory sentence in the front-price comment becomes redundant. I'll keep the worked example and the note that a non-numeric price throws. I could have used BigDecimal.ROUND_HALF_DOWN instead. That keeps the legacy int API, though, and I only do that in TradeFragment, where roundingMode is an int local passed to setScale. This file needs java.math.RoundingMode imported, unless an existing import already covers it, which I still have to check. The same replacement goes into KChartBaseView, BaseKChartView and PriceRefreshTask, including the setScale calls, so no bare 5 is left in any of them.

Nothing in the arithmetic changes, so the edge cases behave as before. Scale comes from yValueLimitUnit or accuracy, float inputs keep their full binary expansion, and a zero divisor still throws. A useful test pins the formatted strings. A tie value such as 85.125 should round to 85.12 at scale 2. A value just above a tie should round up. "1234.5678" should give "1234.57". The outputs should be identical to the int-mode calls.